On the 我的 tab, the customer-hotline dialog misbehaves after the system recreates it, for example on a rotation. Its caller is gone, so tapping 拨打 cannot place a call and probably does nothing or fails. The button should instead close the dialog, so the user is not left with a dialog that cannot be dismissed or that crashes.

In MineFragment, tapping tv_mine_wait_take opens the hotline dialog under the tag "MineFragment". The normal path, covered by the existing test, ends in an ACTION_DIAL intent for tel:400-800-6688. The dialog probably relies on a listener or reference that the fragment hands it at construction. When the activity is recreated, the FragmentManager rebuilds the DialogFragment on its own, and that reference is null. I need to check the dialog class to see exactly where the call handler would dereference it. Re-wiring the listener from MineFragment after restore is possible, but it means finding the dialog by tag during the fragment's restore and keeping the two in sync. Since the restored dialog has no caller, letting 拨打 just dismiss it is simpler and predictable.

The test logs in with user("0") and waits until MineFragment's phone field is loaded, because the tap needs it. It then opens the dialog, recreates the activity through the controller and idles. Finally it taps R.id.call in the restored dialog and asserts that findFragmentByTag("MineFragment") returns null, which pins down both that the tap no longer fails and that the dialog is really removed.